The side menu lists the referral pages the server sends, "invite a friend" and "referral bonuses", but tapping either one only closes the menu. Drivers cannot reach their referral code or their bonus history from the app. Both entries should open their screens. The invite page should show the server's code and the page title. The bonuses page should load the periods and the history for the chosen period. There is a second fault. After a period with no drivers, picking a period that has drivers must show the driver list again instead of leaving it hidden.

At the moment `openPage` in MainActivity maps only DASHBOARD and BALANCES to the main screen. Every other page type goes to the fallback, which closes the drawer and opens the page's url as a web page if it has one. The referral pages carry no url in the server's page list, so REFER_FRIEND and REFERAL_BONUSES fall through and nothing happens. ReferralActivity and ReferralProgramActivity already exist, so I only need two more branches in the `when`. I'll add a small helper that closes the drawer and starts the activity, so both branches stay one line each. I'm starting new activities rather than swapping fragments, because these are activities and not `AppState` fragments. The method's doc comment needs updating to mention the referral pages.

The second bug is in ReferralProgramActivity's history rendering. In the branch for a non-empty driver list, the code sets `noDriversMessage` to VISIBLE and then straight away to GONE. The existing comment already notes that the second assignment overrides the first. Nothing ever sets `driverListLinearLayout` back to VISIBLE, although the empty branch hides it. So once an empty period is shown, every later period keeps the list hidden. The first assignment was clearly meant for the list, so the fix is to make it set `driverListLinearLayout` to VISIBLE and keep hiding the message. The `removeAllViewsInLayout` call that follows still clears the previous period's rows.

The test should cover the whole path from the side menu. It uses a registered driver backend whose getAppPages returns both referral types, plus stubbed getReferralInfo, getReferralPeriods and getReferralHistoryByPeriod responses. Clicking menu items 0 and 1 on `side_menu` should each start an activity, and I'll capture those intents. I'll launch ReferralActivity with the first intent and check that `code` shows "AB12" and `nav_bar_title` shows the page title. That also checks the title reaches the activity, which is probably read from the page list rather than from the intent, so it's worth asserting.

For ReferralProgramActivity, the first period returns an empty driver list. The test asserts that the message is visible and the list is gone. It then rewrites the history file to hold one driver and selects spinner position 1. That should make the activity fetch the history again, and the list should be visible and contain "Пётр". This ordering is exactly the empty-then-populated case that the old code got wrong. I should confirm that the spinner's selection listener really triggers a new request under Robolectric, because otherwise the test would pass or fail for the wrong reason.